The visual linking page, like several other pages and dialogs in the ad-hoc UI, is full of bare integer literals whose meaning is invisible at the call site. Split pane orientations are passed as 3 or 5, the tree's selection mode as 1, and table source kinds are compared against 0, 1 and 2, with only a comment saying what those stand for. Readers have to look up each value, and a wrong number compiles silently. These magic numbers should be replaced with the named values the libraries and the value objects define, with no change in behaviour.

Today `buildLayout` sets up the main splitter with `setOrientation( 3 )` and creates `joinSplit` with `new SplitPane( 5, new Extent( 0 ) )`. The tree's selection model gets `setSelectionMode( 1 )`. The cell renderer switches on `TableSourceVO.getType()` using cases 0, 1 and 2, and a comment decodes them as table, view and stored procedure. The method that groups sources into the tables, views and sps folders repeats the same three literals in an if/else chain. Nothing is broken, but nothing explains itself. The type comment is the only place that says what the numbers mean, and it covers just one of the two places that use them.

The fix is to say what each number means by using the constant it stands for. `SplitPane` has orientation constants: 3 is `ORIENTATION_HORIZONTAL_LEFT_RIGHT` and 5 is `ORIENTATION_VERTICAL_TOP_BOTTOM`. The echopointng `TreeSelectionModel` has `SINGLE_TREE_SELECTION` for 1, and this file needs a new import for that class. For source types I rely on `TableSourceVO` exposing `TYPE_TABLE`, `TYPE_VIEW` and `TYPE_PROCEDURE`. I need to confirm that those constants exist and that their values are exactly 0, 1 and 2. Once the switch cases name the types, the old comment is redundant and can go.

I could wrap the type in an enum or add helper methods such as `isView()` on the value object. That would spread the change into the VO, its serialization and every consumer, which is more than a readability cleanup warrants. Plain `static final int` constants keep the same `int` return type and still work as switch case labels, because they are compile-time constants. That only holds if they are declared `static final` and initialised with literals, so it needs a check. The default branch for any other type stays as it is.

The same treatment applies elsewhere in the UI. Other pages use bare orientation numbers, `Alignment` with numeric arguments such as 4 and 6, and `MessageDialog` with 2 for an error. Those files should be converted in the same pass so the codebase is consistent. For each value I have to confirm the constant really equals the old literal. Swapping in the wrong name, for example a bottom-top orientation where top-bottom was meant, would change the layout silently while still reading plausibly.

Because this is meant to change nothing at runtime, the key test is equivalence. A small unit check should assert that `TableSourceVO.TYPE_TABLE`, `TYPE_VIEW` and `TYPE_PROCEDURE` equal 0, 1 and 2, and that the `SplitPane` and `TreeSelectionModel` constants used here equal 3, 5 and 1. Beyond that, opening the page should show the tree on the left, the join area split top to bottom, single selection, and sources sorted under the right folder with the right icon.